Several Robolectric UI tests each carry their own copy of the code that finds the Test tab's start button in the view tree, waits for it to show, and taps it with a touch down and up. The copies have drifted: some tap at the centre of the button, others at a fixed offset near its corner. Starting a test the way a user does should be one shared step that every UI test uses, so the tests behave the same and a fix lands in one place.

In this test, removeAdsOnTheResultScreen launches the app and then uses its own private find to walk the decor view for the first StartButtonView. It waits up to 20000 ms for that view to show and then calls a private tap, which sends ACTION_DOWN and ACTION_UP at the view's centre. AdScreenTest and AppTrackingTest do nearly the same with their own finders, but they tap at (10, 10). TestScreenTest has its own centre tap. The duplication is the problem, and the differing touch points mean the tests are not exercising the button the same way.

The shared test harness, AppRun, already owns the activity controller and waitFor, so I'm putting the shared step there as an instance method, tapStartButton. It reads the decor view from the controller, waits on the start button, then taps it. I'm also moving find and a centre tap onto AppRun as public statics, because AdScreenTest still needs find to look for PublisherAdView. I'm standardising on the centre tap, since that is where a user would touch. A fixed offset can fall outside a small or padded view. The wait lambda looks the button up again each time rather than holding a reference. Like the old code, it can throw a NullPointerException if the button is not in the tree yet, so the lookup before the view exists still needs a look.

In this file, the find, wait and tap sequence becomes a call to run.tapStartButton(). The private find and tap go away, along with the SystemClock, MotionEvent and StartButtonView imports. The other test classes change the same way. The test itself stays the same: after finishTest(1) it must still log AdFetchBegin.